The cancel-transaction call in the SIM payment screen sets up its web-service request with the response tag where the request type belongs, and with a bare number for the HTTP method. It should be built as a JSON GET request like other screens, so cancellation is reliably parsed and routed.

Right now callCancelTransactionService builds VolleyInvokeWebService with CANCEL_TRANSACTION as its second argument and a literal 0 as its fourth. The second parameter is the request type, not a tag, so the request type is whatever value that tag happens to hold. The fourth is the HTTP method. The other callers being fixed alongside this one show the same mistake, passing a tag or Request.Method.POST into the request-type slot. The fix is to pass the JSON request-type constant on VolleyInvokeWebService second and Request.Method.GET fourth. That means importing com.android.volley.Request here.

Volley's GET constant is 0, so the HTTP method probably stays the same, but naming it makes the intent clear. The tag passed to hitWebService is still CANCEL_TRANSACTION, so onJsonResponse and onError routing should not change. A test should check that the cancel call goes out as a JSON GET request carrying the txtkn parameter, and that the reply comes back under CANCEL_TRANSACTION.